Several places in the sign-in and ad-handling code still wrap getter results in `(String)` or `(AdListModel.DataBean)` casts, even though the values already have those types. The clutter triggers IDE "redundant cast" warnings and hides the real data flow. Remove the casts with no change in behaviour.

In `ForJs`, the type 50 and type 55 branches assign `data.getIcoUrl()` to `imgUrl` and `data.getGotoUrl()` to `jumpUrl` through a `(String)` cast. They do this only after a null check. The same pattern appears in `WebActivity` and `Dial_Fragment`, and `Dial_Fragment` also casts `model.getData().get(i)` to `AdListModel.DataBean`. That these getters already return `String`, and that the list is typed, is probably what makes the casts redundant. Before dropping them I should confirm that the model fields and the generic list type agree, because a getter that still returns `Object` would stop compiling.

I'm only removing casts. I'm not restructuring the null checks or the `.toString()` calls, such as `bean.getGotoUrl().toString()`, so the change stays purely mechanical. `MainTabActivity` has the same kind of cast on `getString` and `toString()`, so I'll clean that up too. There's no runtime behaviour to test. A successful compile with the redundant-cast warnings gone is the check.